The shared static field on SettingsContent2 that holds the billing client is called sharedState, which hides what it is. The Kotlin billing helpers still reach it through SettingsStore. Give it a name that says it is the billing client, so code that consumes purchases, queries SKU details and launches the donate flow reads clearly.

SettingsContent2 keeps a public static k3.a_2 named sharedState next to the static viewModel. Its only real role is to serve as the billing client. The consume-purchase and SKU-query helpers still go through SettingsStore.billingClient and SettingsStore.viewModel. I want a single home for the field, so I rename it to billingClient on SettingsContent2 and point those helpers at SettingsContent2.billingClient and SettingsContent2.viewModel. The donate price cell also needs to launch the billing flow through that same field. A wrapper or accessor would work, but plain field access matches how viewModel is already used.

The restart callback class is being renamed from RestartLambda to ComposableWrapper across the project. The endRestartGroup call in SettingsContent2 has to follow, keeping the same $loopChanged capture and the tag 4. After the change, nothing should still refer to sharedState or SettingsStore.billingClient, and that probably needs a project-wide search. A test should check that querySkuDetails fills skuDetails and prices in step and that every caller reads the same client instance.